The `getPickerWxStyle` helper builds the WeChat-like picker style with single-letter locals named `s`, `m`, `t` and `b`. A reader has to scroll back to each declaration to learn which style object is which, and that is worst where the title bar, bottom bar and main style are attached to the selector style. The names should say what each object is, with no change to the resulting style.

Right now `getPickerWxStyle(context)` makes a `PictureSelectorStyle` called `s`, then a `SelectMainStyle` called `m`, a `TitleBarStyle` called `t` and a `BottomNavBarStyle` called `b`, each set up in an `apply` block. A `run` block on `s` then calls `setTitleBarStyle(t)`, `setBottomBarStyle(b)` and `setSelectMainStyle(m)` before `s` is returned. The logic is fine. The trouble is that inside `run`, the letters `t`, `b` and `m` tell you nothing unless you go back up and check each type, and `b` and `m` could mean many things.

I'll rename them to `style`, `mainStyle`, `titleStyle` and `bottomStyle`. Those names match the setter each one feeds, so the `run` block reads as plain intent. I thought about dropping the locals and building everything inline inside `style.run`, but that nests three `apply` blocks and makes the long configuration lists harder to scan. Renaming keeps the current structure. None of the new names clashes with a member that the `apply` receivers might expose, but I should check that `style` does not shadow a property on `PictureSelectorStyle` inside `run`. The body uses only the explicit local, so even if it did, the meaning would not change. The locals are private to the function, so callers need no changes. No test is needed beyond the existing build, though a quick check that the returned style still carries all three sub-styles would confirm nothing moved.